When a protein is already in the local store, the loader returns it with whatever experimental role it carried before, not the role of the participant being loaded now. Interactions read from the cache can therefore show wrong bait/prey roles. Each load should carry the role the caller asks for, whether the protein comes from the store or is freshly fetched. Also, the RefSeq and KEGG property names written by the loader should match the names the code that reads them expects.

In ProteinLoader, the early return for locally loaded proteins hands back loadedProteins through checkProteins without touching their role. Only freshly fetched DBLookupProtein objects get setExperimentaRole(experimentalRole), and a comment notes that cached ones keep their old role. That is the bug: the role belongs to the participant in this interaction, not to the stored protein. Before the early return I'll loop over loadedProteins and set each one's role to experimentalRole, then drop the outdated comment. One thing to check: if the same cached objects are shared across participants, overwriting the role on a shared instance could leak it between participants. That is probably why StaxProtein is gaining a copy constructor that takes a role, and the callers still need a look.

While I'm here, the property keys need fixing. DBProtein now reads "kegg_id", so the loader must write "kegg_id", not "kegg_ids". RefSeq gets stored as "ref_seq", and whatever reads it probably needs the same key. A test should load the same protein twice with different roles and check that each result carries its own role, and it should check that the KEGG ids round-trip.